UserInfo2's toString currently prints every field verbatim, including account passwords, old and new passwords, access and third-party tokens, SMS verification codes and ID card numbers. Any log line or debug dump of this object therefore exposes credentials and personal identity data. The string form should still be useful for debugging, but those sensitive values should be hidden rather than printed.

Right now toString builds a "UserInfo{...}" string by concatenating each field's value, so accountPassword, accessToken, smsCode, otherToken, oldPassword, newPassword and identifyNumber (labelled idCard) all appear in full. The Javadoc even says so. Whatever logs these objects, probably request and response tracing, ends up storing secrets and ID numbers. The simplest fix is to keep the same layout and labels but print a fixed '***' for those seven fields. Showing a partial value, such as the last four digits of the ID number, is an option, but a constant mask is easier to reason about and avoids null handling. As a side effect, a null secret also prints as '***', so the string no longer shows whether the field was set. The other fields stay as they are: mode, accountName, accountType, tokenType, openId, expire, nickName, mobile, opType, otherOpenId, realName and email. The label stays "UserInfo" even though the class is UserInfo2, because changing it could break anyone grepping the logs. I need to update the Javadoc to match.

A test should fill every sensitive field with distinct values and assert that none of them appears in toString output, that each masked label shows '***', and that the non-sensitive values still appear.